The receipts history sometimes stops loading older pages, or asks the server for the wrong page, when the items currently loaded on screen don't reach the end of what is already cached. The next page should always follow the last page actually stored locally.

Right now `TransactionsRemoteMediator` works out the APPEND page from `state.lastItemOrNull()?.page`. The `PagingState` only holds the pages the `PagingSource` has loaded into memory, not everything in `TransactionsDatabase`. So the last item there can be missing or behind the newest stored page. If it is missing, the mediator returns `endOfPaginationReached = true` too early. If it is stale, it fetches a page that is already stored. The database is the source of truth, so I'll ask it for the highest stored page with a `SELECT MAX(page)` DAO query and add one to that.

That DAO method is a plain blocking call, not a suspend one. I'll wrap it in `withContext(Dispatchers.IO)` so the query doesn't run on whatever thread `load` is called on. `MAX` returns null on an empty table, which keeps the current rule: nothing stored after a refresh means the history is empty and appending ends. REFRESH still starts at page 1, and PREPEND still ends immediately.

I still need to check that REFRESH clears the table before it inserts page 1, so an old high page number can't linger.

Tests should cover two cases:
- The database holds page N but the paging state holds fewer items. APPEND should request page N+1.
- The database is empty. APPEND should report the end of pagination.